In the occupation-for-major info screen, the helper that works out the padding boundary for the salary chart uses the local names `moneyRet` and `moneyRet2`. These names say nothing about which salary step each value holds, so the comparison logic is hard to follow and easy to get backwards. I want the locals renamed to say which is the edge value and which is its neighbour. Chart boundaries for both the first and last edges must come out exactly as they do now.

Right now the method returns 0 when `salary_stair` is null or empty. When the list has fewer than two entries, it returns early with a boundary taken from the single value. Otherwise it loads two values into `moneyRet` and `moneyRet2`. For the first edge these are elements 0 and 1. For the last edge they are the final and second-to-last elements. It then adds 1000 when the first value is greater, subtracts 1000 when it is smaller and above 1000, and divides by 1000. The existing comment already describes this in terms of an "edge" and its "neighbour". The variable names don't carry that meaning, so a reader has to trace the indices to know which is which. That mismatch is the whole problem.

I'll rename `moneyRet` to `edgeMoney` and `moneyRet2` to `neighbourMoney`, so the code reads in the comment's own words. I considered renaming by position, like left and right, but the same variable is the left value in one branch and the right value in the other, so position names would mislead. "Edge" and "neighbour" are correct in both branches. I'm leaving the early-return paths, the `boundary` variable, the 1000 thresholds and the integer division untouched.

Since the names are purely local, nothing outside this method should need changing. It's still worth a quick search to confirm neither old name appears elsewhere in the file. A test should lock in the examples from the comment. An edge of 5000 next to 8000 on the first side should give 4, and an edge of 12000 after 9000 on the last side should give 13. A test should also check that equal values are only divided. Finally, a lower edge at or below 1000 should not be reduced, and a null or empty list should still return 0.